The binding classes in the databinding package resolve their child views through a mix of local helpers and a nonstandard id holder (R.ViewIds). They should all use the standard AndroidX view-binding lookup and the regular R.id resource ids, so the bindings stay consistent and compile against the normal library.

LayoutNoEventsBinding currently imports com.dranotix.tickets.R.ViewIds and views.ViewFinder. In bind it fetches presence_sdk_ticket_detail_attribute_key from ViewIds and passes it to ViewFinder.findChildViewById. The sibling bindings have the same problem, but they use several different helpers: views.ViewFinder, bindings.ViewFinder, viewlookup.ViewFinder, or an unclear h9.a_2.a. The project already depends on androidx.viewbinding, and that library ships ViewBindings.findChildViewById with the same contract. It takes a root and an id and returns null when the view is missing. So I replace the helper import with androidx.viewbinding.ViewBindings and read the id from R.id. The rest of bind stays the same, including the labelled missingId block that breaks to the shared error path.

The other bindings get the same treatment. Once every caller has moved, the old ViewFinder variants and R.ViewIds are probably unused, but I still need to check for other callers before deleting them. A test should inflate layout_no_events and confirm that bind returns a non-null presenceSdkTicketDetailAttributeKey. It should also confirm that a root missing that id reaches the missing-view error, and that the error names the correct resource.